The draw-behind branch of `RotationGraphicsLayerLambda` still types its receiver as the unclear `D0.d_2`, which hides the fact that it is a Compose draw scope. It should use the real Compose draw scope type, consistent with the other drawing lambdas in the project, so readers can follow it.

In the default branch of `RotationGraphicsLayerLambda`, the incoming argument `o` is cast to `D0.d_2` and named `drawceDrawBehind`. It then unboxes a colour from `this.rotation` and skips drawing when that colour equals `B0.t_2.l`. The name `D0.d_2` tells a reader nothing. Sibling lambdas such as `SliderCanvasDrawer`, `MultiTargetLambda` and `LambdaDispatcher` are moving the same kind of receiver to `androidx.compose.ui.graphics.drawscope.DrawScope`, so this file should match them.

My plan is to import `DrawScope` and change the cast and local type to it, leaving the colour logic and the `B0.t_2` comparison as they are. That only holds if `D0.d_2` really is `DrawScope`. I should probably check that every member called on `drawceDrawBehind` resolves against `DrawScope` before relying on it. The rotation branch stays unchanged. A compile check, plus confirming that drawing is still skipped when the colour equals `B0.t_2.l`, should cover it.